The local social feed collect/history fragment picks its mode (collection vs. browse history) from the wrong argument key, so it probably opens the collection list even when the history list is wanted. Separately, the view-model call that suppresses the loading indicator during load-more has a different parameter name on almost every screen. The fragment should honour the requested mode, and it should follow the same naming convention as the other list screens so the code stays readable and consistent.

Today `fragmentType` reads `arguments?.getInt("id")`. `Bundle.getInt` returns 0 for a missing key, and 0 is `FRAGMENT_TYPE_COLLECT`. So if the mode is not stored under "id", the fragment silently falls back to the collection list. The `?:` fallback only covers absent arguments. I am switching the key to "type", which matches what the value means. I still need to check that whoever creates this fragment writes the mode under "type". Otherwise history mode would still collapse to 0. I am updating the KDoc so it names the same key, because the "missing key reads as 0" note is still true.

The second part is a naming cleanup that spans several screens. The view-model flag passed on load-more is spelled `isRefresh` here. Elsewhere it is `refresh`, `showRefresh`, `needEmpty`, `showError`, `fromPop` or `autoShowLoadingDialog`. Everywhere it means "don't show the loading UI for this page", so the call sites are being aligned to `showLoading = false`. That means `getUserLocalSocialFeedBrowseHistory` and `getUserCollectedLocalSocialFeed` must accept that parameter name, or this will not compile. I am also swapping `with(localSocialFeedAdapter)` for `localSocialFeedAdapter.run` to match the search fragment. The receiver is the same, so the behaviour inside that block does not change.

A test should pin down that a bundle with type 1 triggers the browse-history request on load-more. It should also check that no arguments, or no type key, triggers the collected-feed request. Both load-more calls should pass the next page with the loading indicator suppressed.